The host tests can check the app only without a network. Anything that talks to the catalogue server is never exercised: registering the device, fetching the product list, and refreshing the list from the drawer or the toolbar. Tests need a real catalogue server on loopback, with a products file that each test may edit. They also need a way to wait until the app has handled the server's reply. Without this, the server-facing flows can break with no test failing. That includes the UUID being stored, the list and table being replaced, and the toasts being shown.

Right now the shared base class resets the app's globals before each test and has a helper that sets the server base URL. Nothing starts a server, so any test that triggers a network call cannot see a reply. The app shows a progress dialog while a request is in flight and dismisses it when the reply arrives. That gives me a signal to wait on. I want a helper that starts the catalogue server with a fresh temp copy of its products.json for each test. Tests can then rewrite that file to change what the server returns without touching the checked-in stub. The helper then points the app at it.

I will bind to port 0 and read the real port back from the server, so parallel or repeated runs never collide. Stopping the server belongs in an After method, guarded for tests that never started one. For waiting, I could sleep a fixed time, but that is slow and flaky. Instead I loop: fetch the latest ShadowDialog, and while it is null or still showing, idle the main looper and sleep briefly. The response handler is probably posted to the main thread, so idling is what lets it run. A 20-second deadline turns a hang into an AssertionError with a clear message.

One edge case is a dialog left over from an earlier step that is already dismissed. The loop would return at once, so each call has to follow a request that creates a new dialog. The new refresh tests should pin down several things. A missing UUID registers the device and stores the UUID. The reopened catalogue then fetches four rows into both the list and the table. When the toolbar refresh runs after the products file is cut to one entry, it replaces both in place without starting an activity.